In the customer credit limit form, the local list holding the star-rating labels (未评级 through 五星) is named just `list`, in two places: where the grid's 信用星级 radio field is built and where the confirmation message is written after an update. The name says nothing about what the list holds, which makes both spots harder to read. A name that states its purpose is wanted, with no change in behaviour.

Right now two methods each build a local list of the six credit-star labels called `list`. One passes it to the `RadioField` for "Credit_" in the grid. The other uses it to turn the submitted Credit_ parameter into a label inside the "客户【%s】授信额度已修改为…" message. The generic name hides that these are star labels indexed by the credit value. I'm renaming both locals to `creditStars` and updating each place that uses them: the `add(...)` call on the radio field and the `get(...)` call in the message.

I could have pulled the two identical lists into one shared constant, since the code clearly duplicates them. I'm keeping this to a pure rename, though, so nothing else about scope or initialisation moves. The list contents, the order, the `Integer.valueOf` lookup and the message text all stay exactly as they are. Behaviour shouldn't change at all, so there's nothing new for a test to cover. At most, a test could check that the message still shows the same label for a given Credit_ value and that the radio field offers the same six options.